The task-publishing screen for image or link promotions has two validation paths with the same two problems. If any of the amount fields (promotion budget, unit price, per-user maximum) holds text that is not a number, validation crashes instead of telling the user. Separately, the per-user maximum is rejected only when it exceeds the budget. The error message already promises a minimum, but a value below that minimum is accepted. Both paths should reject malformed amounts with a friendly "请输入正确的金额" message, and should enforce the minimum the message states.

Both validation methods in IssueImageOrLinkTaskUI go straight from the earlier guards to Double.parseDouble on the budget text, then build BigDecimals from the budget, per-user maximum and unit price. Nothing protects those parses. Text such as "1.2.3" or a lone "." throws NumberFormatException and takes down the screen. I want one up-front check, in both methods, that builds a BigDecimal from each of the three fields. On NumberFormatException it toasts "请输入正确的金额" and returns false. I parse with BigDecimal rather than Double on purpose. BigDecimal is the stricter parser: it rejects things Double.parseDouble accepts, such as "NaN", "Infinity" or a trailing "d". Passing the BigDecimal check means the later BigDecimal calls succeed. The Double calls also succeed for ASCII input, but BigDecimal accepts non-ASCII Unicode digits that Double.parseDouble rejects. An empty string is caught too, although the earlier guards probably handle blanks already.

The second problem is the per-user maximum check. It only tests whether bd2 exceeds bd1, the budget. The toast that follows already describes a lower bound. When bd4 (built from max_budget) is below bd3 (the unit price), the lower bound is the unit price; otherwise it is max_budget. So the intended floor is the larger of the two. Extending the condition to also fire when bd2 is below bd3 or below max_budget enforces exactly that floor, and the existing message branches stay correct with no change. Equality with either bound remains allowed, because the comparisons are strict.

For the max_budget comparison I use BigDecimal.valueOf(max_budget) rather than reusing bd4. new BigDecimal on a binary double carries its exact binary expansion, which could make a value the user typed as the same decimal compare as smaller. valueOf goes through the canonical decimal form. I leave bd4 alone, since it only picks which message to show. Both methods need the identical change. I also update the comment above the condition in the first method so it no longer says the check triggers only on exceeding the budget.

Tests should cover both validation paths. Non-numeric input in each of the three fields should return false with the amount toast and must not throw. A per-user maximum below the unit price should be rejected, and so should one below max_budget. Values exactly equal to the floor or to the budget should pass. A value above the budget should still be rejected with the same message as today.